The corruption handler and the classes it uses have meaningless names, and it reads a static value it never uses, so it is hard to follow what happens when a database is reported corrupt. Readable names are wanted, with behaviour unchanged.

Today `onCorruption` takes the held reference, reads the static `d_2.b_2.i` into a local it never uses, and calls `d_2.b_2.b_3.a(ref, database)`. That call probably records the database in the holder and returns it. The result goes to `r0.c_2.a_2.c`, which closes an open database and deletes its file; a database that lives in memory has no file. The field `a`, the callback class `a_2` and the method `c` say nothing about their roles. I am giving them names that read like the open helper's real parts: `Callback.onCorruption` for the callback and `DatabaseRefHolder` with a `database` field for the holder. The helper that records the database becomes `OpenHelper.Companion.getWrappedDb`, which replaces the held reference whenever a different database is reported.

I am dropping the unused local rather than keeping it. The only thing that read could do is trigger static initialization of `d_2.b_2`, so I need to confirm nothing depends on that side effect. Every user of the moved classes and of the field `a` has to follow the rename. The existing test keeps pinning the behaviour: the holder ends up with the same database instance, and the database is closed with its file gone. Whether this file needs new imports depends on its package, which still needs a look.